Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the event list adapter, the snooze holder fields, the local string in the date parser, and the private mute-toggle handler all carry typos. The username validators in the register and forgot-password screens have the same problem, and so do a profile-screen method with an unclear name and a local view variable. The misspellings should be fixed project-wide so that names read correctly and consistently. Behaviour must not change at all: same layouts, same validation, same date parsing.

The event adapter's view holder, CallrEventHolder, declares tvSnoozTime and llSnoozLayout. getView fills them from R.id.txtSnoozeTime and R.id.right_column. It hides or shows the layout depending on whether getSnooze() is zero. It also sets the minutes text and switches the text colour between disabledColor and black according to isMuted(). Nearby fields such as imSnoozeIcon and btnSnooze are already spelled "Snooze", so these two stand out. The mute toggle's click listener calls a private method named updateMueToggle. The ISO date helper builds its rewritten string in a local called pyrsedString before handing it to SimpleDateFormat.parse. None of these are real bugs. They are spelling slips that make grepping for "snooze" or "mute" miss things and make the code look careless.

The fix is a plain rename, with nothing else touched. The fields become tvSnoozeTime and llSnoozeLayout, the method becomes updateMuteToggle, and the local becomes parsedString. I will leave the resource IDs alone, because txtSnoozeTime and right_column are already correct or at least not misspelled. Renaming them would pull layout XML into the change for no gain. I also won't restructure the holder or the date-parsing logic, even though the parser's reliance on the default locale and its assumption of a fixed-length offset suffix are worth a separate look. Mixing behaviour changes into a rename makes review harder.

Every use site has to move together. Both holder fields are package-private in a static nested holder, not private, so uses elsewhere in the package are possible, though the ones shown are all in this class: the findViewById assignments, the visibility toggle, the setText call and the two colour branches. The method rename covers the declaration and the one call inside the tbMute listener. Because updateMueToggle is private, nothing outside the class can reference it. I should still check that no reflection or string lookup uses these names, though that seems unlikely for an adapter.

The same sweep covers the other screens. RegisterActivity has a static isUsernamelValid. Because it is package-visible and static, I need to search the whole project, including tests, for callers before renaming it to isUsernameValid. ForgotPasswordActivity has its own private copy with the same typo, which I'll rename in step. The two copies have identical bodies. Merging them is tempting, but that is a separate refactor. In ProfileActivity, getUser_2 becomes fetchUser, which describes what it does: it refetches the user and rebuilds the rows when online. It is public, so every caller needs updating, and any other activity or adapter that calls it has to be found by search. The local editProfileItme becomes editProfileItem.

For edge cases in a pure rename, the risks are a missed reference that breaks compilation and a name collision. I'll confirm that nothing named parsedString, updateMuteToggle or fetchUser already exists in the same scope. A collision could silently shadow a field or overload an existing method. The compiler will catch missed references, so a clean build is the main check.

Tests do not need new behaviour, only to pin down that nothing drifted. Any existing test of isUsernamelValid needs its reference updated. The test should keep asserting that a global phone number and a well-formed email pass and that other strings fail. A small test of the date parser is worth adding if none exists. A "Z"-suffixed string and a "+02:00"-suffixed string should parse to the instants expected today, which confirms the local rename left the GMT rewriting intact.